The help FAQ mapper no longer fits the FAQ config model it reads. The config DTO now exposes its data through accessors with different names, such as getFaqCategories, getImgTitle, getTitleQuestion, getChatOrder and getLink. The mapper still reads the older field names and builds the button and paragraph values from the older fields. The mapper needs to work with the current DTO. The repository that now serves HelpFaqData needs to call it as an instance rather than as a static helper. All existing fallbacks must keep working: missing ids, a missing image link, missing buttons and missing button text.

Right now toFaqConfig is a public static method. It reads the DTO through plain fields: dto.categories, categoryDto.colId, title, imageLink, miniTitle, isMain and questions. For each question it reads id, title, isMain, contentId, paragraphs, isReadyForChat and order. It builds each Paragraph from mainImgUrl, imgUrl and video. It sizes every ArrayList with CollectionsKt.h, a helper whose name is unclear. toButton reads nameButton, assetLink and linkScreen. The config DTO now exposes accessors instead. Categories come from getFaqCategories. A category has getId, getTitle, getImgTitle, getDescriptionTitle, getMainCategory and getQuestionsDto. A question has getId, getTitleQuestion, getMainQuestion, getOrder, getParagraphs, getChatQuestion and getChatOrder. A paragraph has getTitle, getText and getImg. A button has getLink, getName and getLogo. None of the current field reads match this shape.

I am keeping the structure of the mapping and only retargeting each read. colId maps to getId, imageLink to getImgTitle, and miniTitle to getDescriptionTitle. The question's contentId comes from getOrder, and its order comes from getChatOrder. isReadyForChat comes from getChatQuestion. Each Paragraph is built from getTitle, getText and getImg, in that order. For buttons, HelpFaqLinkButton receives link, name and logo in that order. Before, it received nameButton, assetLink and linkScreen. I still need to check the parameter order of HelpFaqLinkButton's constructor, and of Paragraph's, against these meanings. A silent swap would show the wrong text without any error. The list presizing uses CollectionsKt.collectionSizeOrDefault with a default of 10. That is the readable stdlib call for the same job.

toFaqConfig becomes an instance method. HelpFaqConfigRepositoryImpl now implements HelpFaqConfigRepository and returns HelpFaqData from getHelpFaqData, so it probably holds a mapper instance and calls it. The class extends Converter, which also suggests it is meant to be used as an object. toButton stays static, because it has no state and the instance method can still call it. Making both members instance methods would widen the change for no gain.

The fallback rules must survive unchanged. A category with a null id takes its position in the input list. Each question repeats that same fallback, so the category id and the question's category id agree. A question with a null id takes its position within its category. The image link defaults to an empty string. Title, description title, the main flags, contentId, the chat flag and order pass through as null. A null long-button list becomes an empty list. A null button DTO, or any null button field, becomes an empty string. I am not changing any of these branches, only the reads that feed them.

Other code has to move with this. The repository now uses HelpFaqData and getHelpFaqData. It renames saveFaqIds and getCachedFaqIds to saveRecentQueries and getRecentQueries. It reads Last-Modified through response.raw().headers. Any other callers of the static toFaqConfig probably still need to be found and switched to an instance. The DTO itself is serialized to a file by the local store. The cached file's compatibility with the new DTO class is worth a check, although a failed read there already returns null.

A test should feed a DTO with three categories where the third has a null id, and check that it gets id 2. Its first question, also with a null id, should get id 0, and that question's category id should be 2. The test should assert the field mapping directly. That means getOrder lands in contentId, getChatOrder in order, and the paragraph title, text and image land in the matching slots. For toButton, it should cover a null DTO, a DTO with null fields and a full DTO, and assert which string lands where. It should also confirm that a null long-button list comes back empty.